The settings screen has an app-wide password protection switch next to the hidden-items one. Confirming the PIN or pattern for the app switch does not work today. When the user comes back from the security dialog, the settings screen always flips the hidden-items switch and its preference, whatever row opened the dialog. Confirming a hash should toggle the row that asked for it, so both protections can be turned on and off independently.

In onResume, NewSettingActivity checks SecurityDialog.confirmedHash, clears it, and then always works on the "password_protection" key and the settings_hidden_item_password_protection_setting_new switch. It flips both, then stores the hash, or an empty string when protection was already on. The dialog is a separate activity reached through a static, so it never tells the screen which row it was answering. That is why the app-protection row cannot work. I'll have SecurityDialog record a confirmedKey read from a "protectionKey" extra, with "password_protection" as the default so existing callers behave as before. In onResume I pick the preference key and switch id from that key: "app_password_protection" maps to settings_app_password_protection_setting_new, and anything else maps to the hidden-items switch.

The caller that opens the dialog for the app row has to pass the extra, and I still need to check that. The key is static, so a test has to reset it afterwards, or it can leak into the next test. Tests should confirm both rows through the dialog and check that only the matching switch and preference change, and that the default still targets hidden items. I also need to check whether the hash and type being stored should depend on the key.